The read-only delegate marks "no value yet" with an unclearly named sentinel, androidx.lifecycle.u0_2.n, whose meaning is unclear. That also couples the class to a lifecycle type it doesn't need. It should use the Kotlin standard library's own uninitialized-value marker, so the intent is readable and the dependency is dropped.

Today the constructor of ReadOnlyLiveDataDelegate assigns u0_2.n to the volatile field value, and the class comment says that this value is never replaced. The name u0_2 tells a reader nothing. The only reason the file imports androidx.lifecycle is to get that one sentinel. Kotlin already ships the concept as UNINITIALIZED_VALUE.INSTANCE, which is the marker lazy-style delegates use. Switching to it keeps the same behaviour: a single shared sentinel object stored at construction. It also makes the code say what it means. I considered a private static Object of our own, but that would split the notion of "uninitialized" from the library's. I'll update the Javadoc to name the new sentinel too.

Anything elsewhere that compares value against u0_2.n needs checking, because such a comparison would silently stop matching. Other files that share the same sentinel probably need the same swap. A test should construct the delegate and assert that value is identical to UNINITIALIZED_VALUE.INSTANCE.